The hand-written Parcelable request models, such as CashPaymentOrderRequest, stop compiling once the nested types they embed, like CheckoutInvoiceIssuing, are generated by the Parcelize plugin, because their companion CREATOR is no longer reachable from Kotlin. They must still compile and read the same parcel format as before.

The parcel constructor reads an int flag. A 0 means there is no invoice and it reads nothing more. Any other value makes it call CheckoutInvoiceIssuing.CREATOR.createFromParcel on the same parcel, which matches the order writeToParcel uses. With @Parcelize the CREATOR is probably made at the bytecode level, so Kotlin source cannot resolve it as a companion member. I will fetch the creator through parcelableCreator<CheckoutInvoiceIssuing>() and leave the reading logic as it is. I don't want to switch to readParcelable. It expects a class name that writeToParcel probably does not write, so it would change the parcel format and read the following fields from the wrong position.

The same fix applies to MomoPaymentOrderRequest, to ProductVariety for Brand, and to MobileContent for Insurances. Other places that still reference a CREATOR need a look. A test should round-trip the request both with and without an invoice. It should check equality and also that reading consumes exactly the bytes that were written.